The feed launcher still depends on the old SDK packages. It uses the SDK's check-in settings model, the vendor network error type, and the SDK's reward screen. The check-in screen and the newcomer reward screen have moved to the app's own check-in config model and network error type, so the launcher no longer matches them. The launcher should read check-in settings into the same model as the rest of the app and expose that model through its live data. When no newcomer screen is configured, it should open the app's own newcomer reward screen. That keeps the whole check-in and newcomer flow on one set of types.

FeedLauncher calls "Home/GetCheckinSetting" through ApiRequest and parses the result into the SDK's CheckinInfo. A null response is dropped without showing or caching anything. Otherwise the settings go into configLive, a MutableLiveData of CheckinInfo. handleFeedStatus takes the same type. loadFeedForResult parses modelJson with QfqStringUtil.fromJson into CheckinInfo too. When newcomerActivity is null, the intent falls back to the SDK's RewardActivity. The rest of the check-in flow has moved to model.CheckinConfig and app.network.error.NetworkError. CheckinActivity holds a CheckinConfig, and NewcomerRewardActivity casts the auth state value to CheckinConfig. FeedLauncher is now the odd one out. It passes an SDK model around and sends users to an SDK screen that the app flow no longer uses.

I could keep CheckinInfo and convert it into CheckinConfig at the boundary. That would leave two models for one JSON payload, and anything that reads configLive would still see the old type. It is simpler to parse both the request response and the modelJson path straight into CheckinConfig. That assumes the field names line up, and I still need to check that CheckinConfig exposes the getters handleFeedStatus and the newcomer branch use. For the fallback, the app's NewcomerRewardActivity in app.usercenter is the screen the flow owns now, so the intent should target it. I also switch the NetworkError import to the app's type so it matches ApiRequest's callbacks elsewhere.

Changing the type of configLive affects every observer of it. Those observers probably expect CheckinInfo, so I need to find and update them, or compilation breaks. The null-response rule stays as it is: nothing shown, nothing cached. The ten-minute window in handleFeedStatus is also untouched, since lastShownTime is still set only after startActivityForResult in loadFeedForResult. If fromJson returns null for modelJson, the existing info != null guard still skips the newcomer branch.

A test should pin down three things. The GetCheckinSetting success path should post a CheckinConfig to configLive, and a null response should leave configLive unchanged. A modelJson payload should parse into CheckinConfig with the newcomer fields intact. With newcomerActivity null, the started intent should target NewcomerRewardActivity and carry FLAG_ACTIVITY_NO_ANIMATION. With newcomerActivity set, that class should be used instead.